When syncing checklist items from the server, an item should overwrite the local row for the same day and the same user task. If there is no such row, it should overwrite that day's placeholder row with UserTaskId 0. Today the wrong local row can be picked, so it gets overwritten and tasks of one day lose their own rows.

Right now the lookup asks the database for rows whose CompletionDate starts with the first ten characters of the server date and whose UserTaskId is in (0, the item's id). It sorts them by UserTaskId descending and takes the first row. That only prefers the exact match when the item's UserTaskId is greater than 0, and when the ordering argument is really applied. With an id below zero, or if the sort is ignored, the placeholder row can win over the item's own row.

I'd rather not depend on SQL ordering. I'll fetch all rows for that date and choose in Java. A row whose UserTaskId equals the item's always becomes the match. A 0 row is taken only while nothing has matched yet, so it can never displace a real match, whatever order the rows come in. Reading one day's rows into memory should be cheap. The update and insert branches and the substring(0,10) call stay the same. Tests should put the 0 row before and after the exact match and expect the exact match both times. They should also cover the placeholder-only case and the no-match case, which inserts.